The login screen imports resource holders such as authresources.IdRes, authresources.StringRes and resources.CommonStringRes, which are separate standalone classes. We want resource references to resolve to each module's generated R class, so ids and strings come from one consistent source.

Right now this login file pulls ids and strings from separate top-level holders: IdRes and StringRes in authresources, and CommonStringRes in resources. The other files I'm touching do the same thing. The Java classes point at com.torteria.backoffice.IdRes, StringRes, LayoutRes and BackOfficeIds, and another Kotlin screen imports resources.IdRes and animation.AnimRes. My plan is to reference the generated R nested classes directly.

In Kotlin I can use import aliases: authresources.R.id as IdRes, authresources.R.string as StringRes, resources.R.string as CommonStringRes. That keeps every existing call site in this file unchanged. The alternative would be rewriting each use to R.id.x, but two modules both export an R, and their names would collide here. The Java files have no aliases, so there I import R and rewrite each use. LayoutRes and StyleRes from app.resources4 and app.resources keep their current imports for now. The build compiling, plus checking that every referenced id and string exists under the module's R, is the real test.